The result screen's volume coroutine no longer fits the reworked result fragment. It reaches the audio service through the fragment's `binding` field, which it casts to `AudioManager`, and it reads the volume through a settings accessor the fragment no longer offers in that form. It is also built on helper types with unclear names instead of the standard Kotlin coroutine types.

When the screen opens, it should still set the music stream to the stored volume, truncated to a whole level so that 7.9 gives 7, with the play-sound flag. It should do this using the fragment's current settings view model and plain Android and Kotlin APIs.

Today `VolumeSetCoroutine` extends `L7.i_2` and implements `S7.c_2`, and it takes a `J7.e_2` as its continuation. Its `i(continuation, value)` method builds a fresh copy. `invoke` casts the receiver to `m9.A_2` and calls `l` with `J_2.a`. The body of `l` calls `Z7.I_2.T` on the incoming result, then casts `fragment.binding.getValue()` to `AudioManager`. It calls `setStreamVolume(3, (int) getSettings().getVolume(), 4)` and returns `J_2.a`. The fragment has moved to a binding-based `BaseFragment` and exposes `settingViewModel`, so a binding that is somehow an `AudioManager`, plus a `getSettings()` accessor, are no longer things I can rely on.

I'll write the class against the standard coroutine types. It becomes a `SuspendLambda` implementing `Function2`, with `create(value, continuation)` and `invokeSuspend`. `invoke` casts the receiver to `CoroutineScope`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The argument order of `create` is the reverse of the old `i`, so I have to swap the parameters where `invoke` calls it.

For the audio service I'll call `requireContext().getSystemService(Context.AUDIO_SERVICE)` directly. This matches the other result fragment, which gets its `audioManager` the same way. It is better than keeping some field on the fragment that only pretends to be the binding. The volume comes from `getSettingViewModel().getVolume()`. The int cast keeps the truncation the doc comment describes, and stream 3 with flag 4 stays as it is, meaning the music stream with the play-sound flag.

`requireContext()` throws if the fragment is detached. The coroutine is probably launched from the view's lifecycle scope, but I should check the launch site. The settings view model is now activity-scoped, so the volume is shared with the settings screen.

A test should open the result screen with a stored volume of 7.9. It should then assert that `setStreamVolume` receives the music stream, 7, and the play-sound flag, and that the coroutine finishes with `Unit`.